The farz prayer records are loaded as a generic Metrics object whose fields are named label, width, height, left, top and right. Nothing in those names says that label is the day's date or that each number is one prayer's state. As a result, the report screens and the tests hold comments that explain which field feeds which prayer, and a mix-up goes unnoticed. I want the farz record to carry names that match its meaning, with a date and one field per prayer, so the report code reads plainly. Counting and date-range filtering must not change.

Right now getFarz hands back a List<Metrics>. This activity loops over it and keeps records whose label falls between from and to. The bounds are inclusive and compared as strings. It then bumps farz_scores[prayer][state] from width, height, left, top and right, and skips any field that holds -1. The mapping from width to sobh and so on exists only in a comment. Metrics looks like a general-purpose shape, which is probably why the names are geometric. Because of that, every reader has to trust the comment. Putting a second meaning on top of Metrics through comments does not fix this.

I'm giving farz data its own model type, FarzRecord, with date, morning, noon, evening, maghreb and esha. I'm not just adding getters with prayer names to Metrics, because other users of Metrics may still need the old names, and a separate type keeps that meaning separate. Each field keeps the same position in the mapping: morning replaces width for sobh, noon replaces height for zohr, evening replaces left for asr, maghreb replaces top for maqreb, and esha replaces right for esha. Range checks and counting stay exactly as they are. The date range still depends on zero-padded, fixed-width strings. Any value other than -1 or 0..2 can still throw ArrayIndexOutOfBoundsException. This is a rename, not a behaviour change, so I leave those points alone and only update the comments to say "date" where they said "label" and to use the prayer field names where they said width, height, left, top and right.

Other places need the same change. FarzNamazReportListener reads one field per mode. PrayerRangeClickListener filters and removes records by date, then maps the five values to rows. Both switch to FarzRecord. The repository's getFarz and the code that fills records from the cursor need to build FarzRecord; I still need to check exactly where that happens. Local names like predicts and metrics become records.

FarzNamazActivityTest should check that a saved day comes back with date equal to today and with morning, noon, evening and maghreb holding the values recorded. It should also check that a later edit updates noon on the same single row. The savedDay helper should match on date. The report counts should stay the same as before the rename.